The binding classes match the clickListener variable by the literal id 7, and they pass 7 to notifyPropertyChanged. If the generated variable ids shift, the click listeners quietly stop binding and buttons do nothing. Each binding should follow the actual clickListener id.

In ItemInterestCardBindingImpl, setVariable picks the click listener branch when variableId equals 7. That branch stores mClickListener, sets dirty bit 0x20, calls notifyPropertyChanged(7) and requests a rebind. The 7 is a copy of the generated BR id for clickListener. If that id ever changes, for example because a new variable is added to a layout, this branch no longer matches. The unknown-variable fallback would handle the call instead, and the listener would be dropped with no error. I import com.rensatix.BR and compare against BR.clickListener, so the compiler ties the check to the real id. I do the same for notifyPropertyChanged, so observers get the correct id.

The same literal appears in many sibling bindings, including EditProfileFragmentBindingImpl, ItemButtonBindingImpl and the drawer items, so I update all of them together. The other literal ids in this file, like the one for toggleState, also deserve a look. This change only covers clickListener. A test should set BR.clickListener on an inflated binding and check two things: setVariable returns true, and clicking the view reaches the listener.